Confirmation dialogs run the confirming action from the left button. Unbinding an account, signing out, clearing search history, confirming an order draft and disabling a gift card all fire on the left, even where the right button names the action. The right button should confirm, the left should cancel and just close. A single-button notice, such as the "already bound" message, should close when its button is tapped.

Right now every test that confirms a ConfirmDialog clicks tv_left: the Google unbind here, sign-out, search-history clearing, the order draft's "toEditChange" confirmation and the gift-card disable. The gift-card test even carries a comment that the dialog hands the disable to its left button. So the dialog's wiring of its listener kinds to the two buttons is probably reversed, and that wiring needs a look. I'd fix it once in the dialog rather than swapping button labels on each caller, because the callers already name the action on the right. Then every confirming test moves to tv_right.

Edge cases matter. In the one-button notice for a third-party account that is already bound, only tv_right shows ("I got it"), and no action follows. Tapping it must still dismiss the dialog. So this test should click it and wait until no ConfirmDialog has a view. The cancel path should be checked too. In the gift-card case, tapping the left button must close the dialog and leave the card's status at 1, and only the right button should disable it.